When the VMware host table in the database is empty, asking for its first or last row or index crashes. It throws an index-out-of-bounds or null-pointer error instead of reporting that there is nothing there. An empty table is a normal state, so these lookups should return nothing, and the SNMP agent should keep working.

Right now firstRow and lastRow fetch the matching entries from the database and pass matchingEntries.get(0) to dbIpmiHostEntryToTableRow without checking the list. When there are no host entries, get(0) throws on the empty list. The errors also spread outward. firstIndex and lastIndex call firstRow().getIndex() and lastRow().getIndex() directly, so once the row methods return null for an empty table, the index methods would throw a NullPointerException.

I'll have firstRow and lastRow return null when matchingEntries is empty. Then firstIndex and lastIndex keep the row in a local and return null if it is null. I could turn an empty result into an AgentDBException instead, but an empty table isn't a database failure. Null is probably the usual "no row" signal for this kind of table interface, though callers of these methods still need a look to confirm they treat null that way. Tests should cover an empty table returning null from all four methods. They should also check that a table with one entry returns the same row and index from first and last.